Several Robolectric test classes each carry their own private helper that launches the app, steps from main to start, clicks an entry in start's list and returns the screen it opens. Some also repeat helpers that open an entry in asli's list or find a button by its text. The copies differ slightly, and every navigation change has to be made in each of them. The wanted outcome is one shared way for tests to reach start's list entries, asli's entries and labelled buttons, so the tests read the same way and stay in step with the app.

In this test class, favourites and slogans are reached through a private open(entry). It calls Screens.next on Screens.launch() to get to start, uses shadowOf to perform an item click on start.mostCurrent._listview1, and returns Screens.next(start.mostCurrent). The other classes have near copies. ScreenFitTest has entry(int), which passes the start activity it got back to Screens.next rather than reading start.mostCurrent. It also has law(int), which clicks a position in asli's list, and button(Activity, String), which finds a view with findViewsWithText. LawTextTest has its own button, and SettingTest, WagesTest, LawTextTest and LawPagedTest each inline the same launch-and-click steps. The duplication is the whole problem. The behaviour is the same, but it is written several times, and the only differences are small ones such as how the start activity is referred to.

I mean to put entry(int), law(int) and button(Activity, String) on Screens, which already holds launch, next, open, settle, started and answerNextBox. That makes it the natural home, and every test already depends on it. I could instead keep one helper in a base test class, but these classes run with different annotations (ScreenFitTest uses GraphicsMode NATIVE). A static utility also fits the way the helpers are already called. For Screens.entry I will follow ScreenFitTest's form and pass the start activity returned by the first next call. That avoids relying on mostCurrent having been updated. Screens.law should build on entry(0), since asli is entry 0.

In this file the change is mechanical. open(2) and open(3) become Screens.entry(2) and Screens.entry(3), including the second call in the slogans test, which returns to favourites after going back to start. Once that is done, shadowOf and ListView are no longer used here, so their imports go. In LawPagedTest the private pick(position) stays, because other tests may still pick from an asli that is already open. Its open(position) gives way to Screens.law, and its comment needs rewording to say it starts from asli. Unused imports such as ArrayList and View in the other classes should be dropped too.

No new behaviour is being tested, so the existing assertions are the check. favority_law should still be the class opened by entry 2 and shoar the class opened by entry 3. The paging, search, share and text-size assertions should pass unchanged. That confirms the shared helpers land on the same screens the private ones did.